The diagram manager still calls the old name-mapping and preference accessors, while the rest of the codebase now uses the renamed ones. Diagram creation and the "show extra resources" setting should behave as before, but go through the current mapper and the single preferences object. Otherwise this class is out of step with its callers and may not compile.

Today `createDiagram` turns the requested type into a diagram type with `ElementNameMapper.toDiagramType`. When a shape is unsupported, `assertShapeSupported` builds its error text from `toDiagramName`. The extra-resources toggle reads and writes through `AppContext.getInstance().getDiagramPreferences()`. Elsewhere the mapper now has explicit directional methods, and the new tests pin `toNextDiagramName` and `toAlvoTor4DiagramName` as inverses. Names with no mapping, such as "ClassDiagram", pass through unchanged. Preference access is being unified on `getPreferences()`, just as `NestingCreator`, `JiraClient` and `CloseDialogTask` are moving to it. So I switch creation to `toNextDiagramName`. For the error message I use `toAlvoTor4DiagramName`, so the user sees the older diagram name.

I'm only renaming calls, so behaviour should stay the same, provided the new methods match the old ones' direction. I still need to confirm that `toDiagramType` really mapped toward the NEXT names. I also need to check that `getPreferences()` exposes `setShowExtraResources` and `isShowExtraResources`. The remaining `getDiagramPreferences` users probably need the same update. A test should check that an "ArchiMate4Diagram" request creates an "AlvoTorNEXTDiagram" and that the setting round-trips.